On the registration screen, an empty server response shows a network error toast and then still tries to parse it. A malformed response fails silently with no message. The verification-code countdown also keeps running after the user leaves the screen. Users should get clear feedback, and no work should continue after exit.

In the registration callback, when `result.isEmpty()` I show the `networ_anomalies` toast, but execution falls through into `new JSONObject(result)`. That throws on an empty string, and the catch block only prints the stack trace. So the empty case goes through a pointless parse, and any malformed, non-empty body gets no user-visible message at all. The fix is to return right after the empty-result toast. I also want the catch block to show the same toast, so every parse failure reports the same thing. Reusing the existing string avoids adding a new resource.

The countdown thread loops `i` from 60 down to 0, one step about a second apart, posting messages. It ignores whether the activity is still alive. I add `!myActivity.isFinishing()` to the loop condition so the thread stops once the activity finishes. Interrupting the thread would be more invasive, since the sleep's own catch handling would need a look. A test should check an empty body (one toast, no parse attempt), a malformed body (a toast), and that leaving the screen stops the countdown messages.